The cache test reads the seeded H2 reference data by building cache paths by hand, copying the layout it expects CacheUtil to use (skin, channel, pay model, presentation type, currency), and then reading keys and relationship attributes directly. It never calls CacheUtil. If CacheUtil's real lookups were wrong, the test would still pass. I want the test to go through CacheUtil's public getters against the seed data and check the answers callers rely on. That covers skins, available games, game by pay model, default denomination and bet multipliers, pay model, technology and the system setting. The flush test should read through CacheUtil too.

Today `readsSeedDataAtCacheUtilFqns` asks the Broker's cache service for value objects and keys at Fqns that the test builds itself. The `selectionCurrency` helper chains `createCollectionFqn` and `createItemFqn` calls to reach Skin/SKN1/Channel/INT/PayModel/200/PresentationType/STD/Currency/USD. The test then reads `defaultDenomAmount` and `defaultBetMultiplier` out of `getRelationshipAttributes()`. It also checks `gameEffectiveDate` and `defaultSpot` on the game placement. All of this proves that the cache service loads the seed data at that tree shape. It says nothing about whether CacheUtil walks the same shape, or whether it turns those attributes into the values its getters return. The test copies CacheUtil's layout, so a mismatch between the two would go unnoticed. That gap is the real problem. The application calls CacheUtil, not hand-built Fqns.

So I'll rewrite the read test, as `cacheUtilReadsSeedData`, around `CacheUtil.gInstance`. I'll read the skin both by code alone and by operator plus code, and check the display name "Demo Skin" and operator "OPR1". `getAvailableGames("SKN1", null, null)` should keep the earlier assertions: two games, with "Lucky Sevens" first. For the placement path I'll use `getGamebyPaymodelId("SKN1", "INT", "STD", 200)` and expect game 100 with a `Date` effective date. This replaces the raw `gameEffectiveDate` attribute check, because the getter should carry the placement's attributes onto the value. The currency-level data then comes from a few getters. `getDefaultDenomAmount` should give 0.01, `getDefaultBetMultiplier` for denom 1 should give 1, and `getBetMultipliers` should return two entries. I'll add checks the raw test never had. `getPayModel` with `ChannelEnum.INT` and `PresentationTypeEnum.STD` should name "Lucky Sevens 96". `getTechnologyBySkinChannelGamePresentationType` should give `TechnologyEnum.HTML`. `getSystemSetting` should have USD as its default currency. I'm dropping the `defaultSpot` check because no getter among these exposes it directly.

I could keep the hand-built Fqns next to the getter calls. But that keeps the duplicated layout that hides drift, and the getters already fail if the placement is wrong. One path through the real API is enough. The `skin()` helper and `cache()` stay, because the helpers may serve other code in the class. The `Map` import, the `ChannelValue`, `CurrencyValue`, `DenomValue`, `PayModelValue` and `PresentationTypeValue` imports, and the Key/KeyInRelationship usages go away. The new imports are `CacheUtil`, the three enums and `TechnologyTypeValue`.

In `flushReloadsFromDatabase` I'll swap each `getValueObject(skin("SKN1"))` read for `CacheUtil.gInstance.getSkin("SKN1")`. This confirms that CacheUtil sees fresh data after each kind of flush. A flush of the Fqn string, a flush of the value object and a root flush should all pass through to CacheUtil's reads. Nothing else in that test changes: the size assertions of (0, 0) after the root flush and (2, 1) after a reload stay. I need to check that `getSkin` does not load more into the tree than the direct read did. Otherwise the (2, 1) count would shift.

There are edge cases. `getAvailableGames` with null channel and presentation has to mean "no filter" and must not fail on a null. The pay model and technology lookups take enums, while the others take strings, so the seed values must match the enum constants INT, STD and HTML. The seed data probably also needs technology, pay model name and system setting rows. I still need to check that the seed script has them, and that the seeded bet multipliers for USD/denom 1 number exactly two.

The test should pin down what callers depend on: each getter's return value for the seeded skin SKN1, channel INT, presentation STD, pay model 200, currency USD and denom 1. The flush test should pin down that CacheUtil's reads reflect database changes only after a flush.